Some names in the debug proxy's request-ID mapping mislead readers. The counter called "last" request ID actually holds the next ID to hand out, and some casts do nothing. Readers should be able to trust the names, and the proxy should behave exactly as it does now.

In VmState, getIDERequestId looks up the proxy id in requestIdMap. On a miss it maps the id to lastIDReqId and then increments it. The counter starts at 0, so the first IDE id handed out is 0, and the field always holds the value the next new mapping will get. "last" suggests an id already in use, which invites an off-by-one the next time someone touches this code. I'll rename the field to nextIDERequestId rather than switch to pre-increment to make "last" accurate, because that would shift every id the IDE sees.

The "(long) offset" cast in the location packing is redundant. A compound |= on a long already widens the int, with the same sign extension, so behaviour is unchanged. The same cleanup runs through other classes: misleading parameter and local names, and unneeded casts. StepHandler now takes the int from getIDERequestId directly. A test should pin down that the first mapping yields 0, that a repeat lookup returns the same id, and that a second distinct id yields 1.